In the card-ordering screen, the logic that moves a card from "my cards" into the "more" list stores the card's index in the more list in a variable named `position2`. The name says nothing about what it holds. Give it a clear name so the adapter position arithmetic is easier to follow and maintain, without changing behaviour.

When a card is moved out of my list, the code adds it to `more`, sorts `more`, and then looks up the card's index with `moreCardList.indexOf(it)`. That index feeds two calculations. The first is the drop target: `computeDropPosition` gets the index plus 2, plus 1, plus `my.size`. The second is the `notifyItemMoved` destination: the index plus 2 plus `myCardList.size`. Beside `position` (the source adapter slot), the name `position2` reads like another adapter position. It is actually an index within the more list. That confusion is exactly what the layout comment tries to clear up.

I'm renaming it `morePosition` so each formula reads as "offset inside more, plus header and title rows, plus my-card count". This is a rename only. The arithmetic, the extra +1 for `computeDropPosition`, and the mix of `my.size` and `myCardList.size` all stay as they are. Nothing else in the file should need to change. Behaviour is unchanged, so the useful check is that existing drag-to-more animations still land on the same rows.